The settings builder's parsing loop calls methods on CodedInputStream by short names such as C(), o(), v(), j(), e(), i() and k(), and catches a ParseException2 type. The standard protobuf runtime has neither those methods nor that exception, so the builder probably fails to compile or link against it. I want the builder to parse through the real protobuf API, with the same results: tags, fixed32 fields, the bool, and both the packed and unpacked forms of the two repeated id lists. Parse failures should reach callers as an ordinary IOException. Sibling builders have the same problem and need the same fix.

The merge loop in SettingsBuilder reads a tag and switches on it. Tag 0 ends the loop. Tags 13 through 45 read a fixed32 value into width, height, depth, left and top and set bits 1 to 16 in bitField. Tag 64 reads a bool into enabled and sets bit 128. Tags 50 and 58 are fields 6 and 7 in packed form: the code reads a varint length, pushes a limit, appends fixed32 values while bytes remain before that limit, then restores the old limit. Tags 53 and 61 are the same fields sent one value per tag. Every call goes through a one-letter method name, and the meaning of each name is unclear unless you follow the wire format. The inner catch expects ParseException2 and rethrows withUnfinishedMessage().

I can work out each name from its context. C() returns the tag that feeds the switch, so it is readTag. o() is called for wire type 5, so it is readFixed32. k() fills a boolean, so it is readBool. In the packed branches, v() reads the length, j() takes that length and returns the previous limit, e() is the loop guard, and i() gets the saved limit back. That makes them readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. The exception the real stream throws on bad input is InvalidProtocolBufferException, so the inner catch has to name that type and needs an import.

For the rethrow I will use unwrapIOException() and not try to keep a partially built message attached to the exception. This builder writes fields straight into itself as it reads them, and the outer catch of Throwable already calls onChanged before rethrowing. The values read so far therefore stay on the builder whatever the exception carries. unwrapIOException returns an IOException, which fits a merge method that deals in IOException. The alternative is to write a local wrapper type that mimics the old method names, but that only adds an indirection nobody would recognise. Direct calls to the public API are clearer and match generated protobuf code.

Edge cases should behave exactly as they do now, because apart from the exception handling only the method names change. A packed field with length zero pushes a limit, has nothing left before it, skips the loop and pops the limit straight away. A packed run that is cut short makes readFixed32 throw inside the pushed limit; the exception then goes through both catches and onChanged still runs. Mixed encodings, where packed and unpacked entries for field 6 appear in the same stream, must keep appending to the same primaryIds list, and the same holds for secondaryIds.

The same substitution is needed in the other builders that use these short names. MetricsBuilder uses readFixed64. The location-style builder uses readDouble for its five doubles. RepeatedIntBuilder uses readEnum for its packed and unpacked field 1. Each of those gets the same exception import. Any other callers of these short names elsewhere in the project probably need the same treatment and still need a look.

A test should build a serialized message that sets all five fixed32 fields and enabled. It should encode field 6 as one packed run followed by a single tag-53 value, and field 7 the same way with tags 58 and 61. Parsing it should give each list in wire order and set the expected bits in bitField. A second case should give a packed length that runs past the end of the input. It should check that the parse fails with an IOException and that the fields read before the failure are still on the builder.